The Mir Pay provisioning screen still calls the old loading methods, showLoading and hideLoading, on its main button. The button component's loading API has been renamed across the app, and other screens are moving to the new names. This screen needs to follow so it keeps building against the updated button. It should still show the spinner while the intent loads and clear it in every other state.

Right now MirPayProvisioningFragment drives `binding.button` with showLoading in showLoadingIntent and hideLoading in showCardData, showError, showEnrollmentError and showLoadingData. Other fragments in this migration map those same calls to startLoading and resetToDefault. EwalletCashPinCodeSuccessFragment is one example. EwalletClaimConfirmationFragment maps its stopLoading calls to resetToDefault. So I'll make the same one-to-one swap here. CertificateMailDeliveryFragment uses setLoadingPending and setDefaultPending instead. That is probably a deferred variant tied to state rendering. Nothing here needs deferral, because each branch sets the button directly alongside the progress bar and content fades. The immediate methods are the right match.

The behaviour should stay the same. The spinner appears only in showLoadingIntent, and every other state puts the button back to its default look. I should check whether resetToDefault also resets enabled state or text, not just the spinner. If it does, showLoadingData and the error paths may look slightly different. This screen relies on the button being clickable again after an error. A test should cover that: spinner on for the intent state, cleared for card data, error, enrollment error and data loading.